The IP camera player fragment still uses the old playlist model and its old listener interface. The rest of the playback stack, including the playlist service, the playlist player and the controller-side playlist wrapper, now works with `MediaItem2` and `MediaPlaylistListener`. So the fragment is out of step with the code it has to work with, and probably no longer builds against it.

Single-stream camera playback should use the same playlist type and the same listener callbacks as everything else, so one model serves every playback path.

Today the fragment builds a one-item playlist from its camera path. It does this with `PlaylistJson.build(items, 0)`, parses the JSON with Gson into `playlist.MediaPlaylist`, and registers itself through `setMediaPlayListListener(this)`. It implements `player.MediaPlayListListener` with four empty callbacks: `onPlaylistEnded`, `onMediaItemChanged`, `onPlaylistCleared` and `onPlaylistUpdated(MediaPlaylist)`.

Elsewhere the stack has settled on `media.MediaItem2` as the playlist and `source.MediaPlaylistListener` as the listener. That interface has `notifyPlaybackStopped`, `notifyItemChanged(MediaItem, int)`, `notifyPlaylistChanged` and `onPlaylistLoaded(MediaItem2)`. The service and player already dispatch those, and the new controller wrapper subclasses `MediaItem2` and hands the inherited `setMediaPlayListListener` a `MediaPlaylistListener`. The fragment is the odd one out, so I move it over instead of keeping a bridge to the old types.

The work is a type and name swap. The field becomes `MediaItem2`, Gson deserializes into `MediaItem2.class`, the `implements` clause names `MediaPlaylistListener`, and each callback maps one-to-one:
- `onPlaylistEnded` becomes `notifyPlaybackStopped`.
- `onMediaItemChanged` becomes `notifyItemChanged`.
- `onPlaylistCleared` becomes `notifyPlaylistChanged`.
- `onPlaylistUpdated` becomes `onPlaylistLoaded`.

The callback bodies stay empty. The comment about parsing the JSON back into a playlist type should name the new type. The int argument of `notifyItemChanged` is named differently across implementers (totalItemsCount here, index or progress elsewhere), so its meaning is unclear. I keep the fragment's own name and do not rely on the value.

The main risk is that `MediaItem2` has to accept the JSON that `PlaylistJson.build` produces, with the same field names for the items and the start index. I still need to check that, and also check that the old import packages are no longer referenced from this file. A test should construct the fragment with a single path and check that the resulting `MediaItem2` holds that one item, starts at index 0 and has the fragment registered as its listener.